The current bill summary view model exposes its LiveData streams and the bill details (CA, MDI load, consumer name, bill month, sanctioned load, tariff category, amount, address, basis, date, division) through Java-style getter functions. From Kotlin this reads as getCA(), getBillAmount() and so on, which looks out of place next to other screens that read values like mViewModel.ca. I want these exposed as ordinary Kotlin read-only properties. They must behave exactly as now: the same values, still read fresh from the data source on every access, and the bill PDF downloads must send the same CA.

Right now the view model exposes three accessor functions for its LiveData: getResponseNetAmount, getResponseByplDataPdf and getResponseDataPdf. It also has a block of one-line functions such as getCA, getMdiLoad and getConsumerName that each delegate to mDataSource (getSelectedCA, getLoad, getName and so on). The comment above that block says they read straight from the data source on every call and cache nothing. billDownloadBypl and billDownloadBrpl both begin by calling getCA() into a local named ca. Nothing is functionally wrong. The functions are simply getters written by hand, and Kotlin callers have to use the call syntax.

I'll turn each of these into a val with a custom get() that returns the same backing MutableLiveData or makes the same mDataSource call. I'm choosing a getter over a val initialised once, because an initialiser would read the data source only when the view model is built. A later change to the selected CA would then be missed. That would break the no-cache promise in the comment, which I'm keeping. The LiveData properties could be plain initialised vals, since the backing field never changes. I'll still write them as getters so every exposed member has the same form. The names follow the old getters with the get prefix dropped: ca, mdiLoad, terrifCat and so on. I'm keeping the existing spelling of terrifCat rather than renaming it in the same step.

There's one catch inside the download functions. The local val ca would shadow the new property, so I'll read it as this.ca. That keeps the local name and the request building untouched. The "000" padding the comment describes happens further down in that code and isn't affected.

Every caller of this view model has to move from the function calls to the properties. That probably includes the current bill summary fragment and its observers of the three LiveData streams. Any data-binding layout that references these members also needs a look, especially for the CA. The property ca compiles to getCa() rather than getCA(), so a binding expression or Java caller that depended on the old name would no longer resolve. A test should check that each property returns what the data source currently holds, and that it returns the new value after the data source changes between two reads. It should also check that both download paths still build their request from the selected CA.